The JS bridge handlers name the parsed parameter object `obj`, a generic name that says nothing about what it holds. Each handler, including the report-sheet one, should name it consistently and descriptively as the parsed JSON, so the bridge code reads uniformly and is easier to maintain. Behaviour stays the same.

In ShowReportView.invoke, the param string is parsed into a JSONObject called `obj`. The handler reads the optional "reasons" array through ShowActionSheet.strings, falls back to DEFAULT_REASONS when the key is missing, and shows a sheet titled "举报". The same `obj` naming repeats across the sibling handlers: ShowPicker, ShowActionSheet, ToJSSupportedWebView, GotoApi, PlayAnimation, SetNavigationRightButton and others. Renaming it to `json` in all of them gives a single convention. I am not renaming the `param` argument or the helpers, because those are shared signatures and a broader rename would only add churn.

This is a pure local-variable rename. Every use inside the try block has to change together, both the has check and the getJSONArray call here. Missing one would fail to compile, so nothing can slip through silently. Parsing, defaults and error handling stay untouched. Existing tests should pass unchanged. The useful check is that a missing "reasons" still yields DEFAULT_REASONS and a malformed param still lands in the catch.